The player's state logging in FocusCommandListener and the other player classes goes through a helper from an unrelated push library, called through methods with unclear names. Player logging should go through the player's own logging utility instead, so the push dependency isn't needed for logging and the log level of each message is clear.

FocusCommandListener currently logs its two audio-focus transitions through e6_2.a0 from the com.xiaomi.push package: the passive pause caused by audioFocusManager and the playVideo on focus request. The class name and method names say nothing about what they do. That ties player code to a push SDK just to write log lines. The redplayer project already has RedPlayerLog in its utils package, so I'll route logging through it. Going by the pattern of the call sites I'm migrating, I'll map the old calls this way: a0 to v, A to d, M to i, D to e, and Q to logError.

Here both calls become RedPlayerLog.v. The "RenlaDex_player_state" tag and the message strings stay exactly as they are, so log filters keep working. The import changes too. The same replacement applies across AudioFocusListener, the player3 listeners, the pool, CdnSwitchLogger and the render measurer. Any remaining e6_2 users still need a look. CdnSwitchLogger also imports e1 from the push package, which I'm leaving alone. Nothing behavioural changes, so a test only needs to confirm the focus pause and resume paths still call passivePause and playVideo and emit the same tag.